Swiping left or right in the random proverb screen loads a new proverb, but no slide animation plays. The new proverb should visibly slide in from the side matching the swipe direction, so the gesture feels responsive and the change of text is obvious.

In the fling handler, both swipe directions call fillText() and then overridePendingTransition with a pair of slide animations. overridePendingTransition only affects activity transitions, meaning it only takes effect after startActivity or finish. Here the activity stays on screen and only its text changes, so the call does nothing and the proverb just swaps in place. That is why there is no visible slide.

I could restart the activity on each swipe so the transition would apply, but that is heavy, and it would recreate state only to change some text. It is simpler to animate the view that shows the proverb. After fillText(), I will load the animation with AnimationUtils.loadAnimation and start it on Citate: slide_in_right for a right-to-left swipe and slide_in_left for a left-to-right swipe. The slide_out animations are no longer needed because the old text is already replaced when the animation starts. I still need to check that those anim resources suit a view animation, for example that they start offscreen and end at zero offset. A manual check should confirm that each swipe direction slides the text in from the correct side.